In BangList, the row buttons stop working once the list has been reloaded. The adapter is rebuilt on reload, and the click handler set up in onCreate is lost with the old adapter. The second button's basket-category popup also does not learn which item was tapped. Row buttons should keep working after every reload. The popup should open knowing the tapped item's bsk_uid and bsk_nm.

Right now onCreate builds adapter_item and passes an anonymous ItemAdapter_item.onButtonClickListener to setOnButtonClickListener. Later, the method that loads a page (it shows the ProgressDialog and then starts initOperation) creates a new ArrayList, a new ItemAdapter_item, and sets that adapter on the ListView. It never registers a listener on the new adapter, and the comment there already says so. After the first reload, taps on row buttons reach an adapter with no listener. What that adapter does then still needs a look, since it may not null-check the listener.

I'll store the anonymous listener in a field, btnListener, assigned inline where onCreate registers it. The reload path then hands that same instance to each new adapter. Reusing the instance keeps one definition of the handlers. The other option, rebuilding the handler in the reload method, would duplicate it. The order matters: btnListener must be set in onCreate before any reload can run, or the reload would register null. That ordering is probably already true but is worth a check. In onButton2Click I'll copy phone.bsk_uid and phone.bsk_nm into DeveloperKey before showing BskCatePop, so the popup knows the item. MainActivity, ItemList and MBangList have the same rebuild pattern and get the same treatment. A test should reload the list, tap button 2 on a row, and check that the popup opens with that row's bsk_uid and bsk_nm.